The packet readers don't share one naming scheme. Each one names its parse and apply steps differently (readFields/applyToWorld, decode, parse, readPayload/dispatch, refreshState/activate), and they use older names for world state and id reads. Bring SceneDataReader into line with the common reader contract so every packet is handled the same way.

Right now SceneDataReader overrides readFields and applyToWorld. It reads each entry's id with readId and looks up world state through getHandler().world. Across the other readers the base-class hooks are converging on read and apply. Handler state goes through worldState, and id reads go through readShort, probably because readId is going away or being renamed. If this reader keeps the old names, its @Override annotations will stop compiling against the new PacketReader. So I'm renaming rather than adding adapter methods. Adapters would just leave two names for the same thing.

The wire format should stay the same. One int for cacheNum, then a slot, then a byte count, then an int and a short for each entry. That only holds if readId really did read two bytes, which I still need to check before relying on it. The null guard moves to worldState, so without a world the record is still read but not registered. The cast to Controller4 and the registry put keyed by scene.typeId stay as they are. The ribbon add and closeWindows also stay. A test should feed a known buffer through read and check the entry count and values. It should also check that apply is a no-op when worldState is null.